The playlist pages still use the old HTTP helper: they import HttpRequest2 from the http package, set its url field and call build() before enqueueing. The rest of the app is moving to one request class in the network package. That class uses apiUrl for the target and send() to start the call. PlayListFragment should use this same API for both the first-page refresh and the load-more request. The tag-playlist endpoint, the paging, the User-Agent header and the callbacks should all stay as they are. Once the old package is gone, this fragment has to compile and page exactly as it does now.

PlayListFragment has two loaders, refreshPage and loadMorePage. Each creates an HttpRequest2 and points it at the getTagPlayList URL built from pageNo and id. Each adds a User-Agent from WebSettings.getDefaultUserAgent(requireContext()) and enqueues either PlayListCallback or PlayListMoreCallback. refreshPage sets pageNo to 1 first. loadMorePage adds 30 to pageNo. The only problem is which HTTP API the fragment talks to. Sibling fragments like PlayListAllFragment and MusicTwoFragment are switching to network.HttpRequest2 with apiUrl and send(). PlayListAllFragment also keeps the requireContext-based User-Agent header. If this fragment stays on the old import, it stops compiling once that package is retired.

I'm keeping the change narrow. I swap the import to network.HttpRequest2, assign apiUrl where url was assigned, and call send().enqueue where build().enqueue was called, in both methods. Some other callers use HttpRequest2.post(). Here I stay with new HttpRequest2(), as PlayListAllFragment and MusicTwoFragment do. That avoids changing the request method for a GET-style query-string URL. I leave the URL text, the pageNo arithmetic and the callbacks alone, so paging works exactly as before. The pn value is still whatever pageNo holds when the request is built.

Several things still need a look. PlayListCallback and PlayListMoreCallback probably extend a base callback whose hooks are being renamed elsewhere, for example onError/onResult becoming onFailure/onSuccess. They must match the new signatures or they won't compile. I also need to confirm that send() on the new class returns something with enqueue that accepts these callbacks. A test should check that refreshPage requests pn=1 with rn=30 and the fragment's id. It should also check that one load-more after a refresh requests pn=31. Both requests should carry the User-Agent header and deliver results to the right callback.